The perfection-info click action no longer builds against the current activity and layout. It imports postAnimateLayout and postAnimateView as top-level functions from app.landing, reads groups through getAdapter().currentList, and writes to binding views named nextStepView, tvProgress and ivResult. None of these match how the activity and its binding now expose things. The action should work again without changing its behaviour: it should check that every group has a selection, gather the answers, move on to the next step, show the progress text and run the result animation.

On a click on the ShadowLayout, the action looks for the first group whose selectedId matches none of its items. If it finds one, it shows the "请至少选择一项标签" toast. Otherwise it appends one (field, selectedId) pair per group to listLazy, clears the adapter with submitList(null), animates clContent, and posts a_2 with the next PerfectionInfoTask. On an Int it writes "$p1%" into a text view, and at 100 or more it runs postAnimateView with PerfectionInfoTask(activity, 1). None of that logic is at fault. The references around it are stale. The activity now exposes adapter, listLazy and viewModel as public members. The view helpers now live in app.landing.ViewExtensions. The binding names the button slButton and the result view slResult, and the activity itself already uses those names.

I could add a getAdapter() shim to the activity or re-export the helpers at top level. That would just keep two spellings alive. The activity and PerfectionInfoUpdate already use activity.adapter and the ViewExtensions imports, so I align this class with them. The button post goes to slButton, the result animation to slResult, and the percentage text to tvHint. tvHint is probably the view that holds the progress text in this layout, but I still need to check that in the binding.

One thing to watch is order. The pairs have to be copied out of adapter.items before submitList(null) empties it, and that order stays as it is. I also need to confirm that PerfectionInfoAdapter's items is the list that submitList sets. A test should cover three things: a click with an unselected group only shows the toast; a full click appends one pair per group and then clears the adapter; and an Int report sets tvHint to the matching percentage text.